The SDK test helper can only hand back an already-started page once it has opened. Tests need a way to recreate that page mid-flow, as a screen rotation would. This lets them check, for example, that certificate download still finishes when the download page is rebuilt while the PIN is being set.

Right now SdkRun.open waits until the application has a next started activity. It checks that the intent targets the expected class, then calls Robolectric.buildActivity(cls, intent).setup().get() and returns only the activity. The ActivityController is thrown away, so a test has no handle to call recreate() on. I want downloadCert to rebuild StsDownloadCertActivity after the PIN page opens. Then the result from the PIN page goes to the recreated instance, and I can confirm the download callback still arrives with resultCode 1.

I'll add a build(cls) method that does the same wait and class check and returns the controller after setup(). open then becomes build(cls).get(), so every existing caller behaves exactly as before. I choose this over copying the wait logic into the test, because the 20000 ms wait and the "no page" assertion should stay in one place. The test has to pass controller.get() to SdkRun.result after recreate(), not the stale page reference. The test should pin down that the download finishes and the signing private key is cached afterwards.